Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Drop the redundant casts without changing behaviour.

In ConnectingTVActivity, the native banner call passes both findViewById(R.id.ll_nativebanneradview) and findViewById(R.id.lnr_native_banner_ads) through explicit LinearLayout casts. That cast is the only reason the android.widget.LinearLayout import is there. Since findViewById is generic, the compiler infers the type from AdManager.showNativeBanner's parameters. I'm assuming those are LinearLayout, since StepActivity and MirroringActivity pass LinearLayout locals. So I can drop both casts and the unused import. The runtime check does not go away. If the layout defined either id as some other view type, a ClassCastException would still be thrown at the call site, so the layout still has to declare them as LinearLayouts.

I'll do the same cleanup elsewhere for consistency: GuideActivity, MainActivity, StepActivity, TvSelectActivity, MirroringActivity, SelectLanguageActivity and DrawerAdapter. In GuideActivity I'll reword the comment so it no longer talks about casting. This is a compile-level change, so the test that matters is that the project builds and each screen still shows its native banner as before.